Across the app's activities, every view lookup still casts the result of findViewById to TextView, Button or EditText. These casts are redundant and clutter the setup code. We want them gone so the view initialization reads cleanly, while behavior stays exactly the same.

In HelpActivity.initGui the help TextView and btnContact are fetched through findViewById with explicit casts. These casts are probably left over from when findViewById returned a plain View. If the generic signature now in use lets the compiler infer the target type from the assignment, the casts add nothing. Removing them here and in the sibling activities keeps the style consistent. The same pattern shows up in BaseActivity's getHelpBtn and getBackBtn, the install and cloud load/save screens, the popup, main, premium code and ticket activities. All of them get the same treatment.

What the code does stays the same. The inferred type matches the declared local or field, so a wrong-typed view would still fail with a ClassCastException, just at the same assignment. I still need to confirm that the compile SDK exposes the generic findViewById. That is the only real dependency. No test changes are needed. A build and a quick launch of the help screen, checking that the links still respond, is enough.